The course tests and the personal-centre tests each carry their own copy of the same driving steps. These include starting an activity and destroying the ones that finished, finding a view by its text, reading a view's text, scrolling a list to a row, reading the page a web view loaded, and calling the stub server and parsing its JSON. The copies already differ in small ways. I want one shared set of steps that every area's tests use. The course detail tests should read as plain steps and keep checking exactly what they check today.

Today the course detail tests lean on helpers spread across layers. CourseDriver overrides `start` to keep a HashMap of controllers and destroy finished activities first. It also has its own `destroy`, a `find` that returns the shown view with a given text, and an `@After` that tears Glide down. The test file has its own private `text(View, int)`. For the article lesson, the test digs the Android WebView out of the Tencent WebView with `shadowOf((WebView) page.getChildAt(0)).getLastLoadedUrl()`. It then reads the page with `readAll(new URL(url).openStream())`. For the server it calls `ask` with a hand-built query string and parses the reply itself with `JsonParser`. PersonalDriver has a second `start` override that walks a List of controllers and checks `isDestroyed`. Its imports of HttpURLConnection, URLEncoder and JsonParser suggest it probably has its own server call too.

The cause is simply that each area's driver grew its own copy of the same steps. The two `start` overrides both exist for one reason: the splash's countdown keeps starting the main screen until the splash is destroyed. They go about it differently, though. One removes controllers as it destroys them, the other keeps them and checks state. A third area would add a third variant.

So I move these steps into AppDriver. It gets one `controllers` LinkedHashMap, keyed by activity, so `turnScreen` and `destroy` can still find an activity's controller. It also gets a `start` that calls `destroyFinished` before building the next activity, plus `next`, `nextOf` and `started` for waiting on a launch while passing over the splash's late ones. The view helpers belong there as well: `shown` (the old `find` under a name that says it only matches shown views), `row` in place of `scrollTo`, `text`, and `loadedUrl`, which hides the WebView unwrapping. The HTTP helpers go there too: `get(url)` for a page body, and `api(path, key, value, ...)` returning a JsonObject. I prefer key-value pairs over a query string so the parameters are encoded in one place and callers stop concatenating. The Glide teardown should probably move to the base as well, because AppDriver now imports Glide and every area starts a fresh application per test. I still need to confirm that.

In this test file the edits are mechanical. `find` becomes `shown`, and `scrollTo` becomes `row`. The private `text` goes, since the base provides it. The article test uses `loadedUrl(article, R.id.webView)` and `get(url)`. The history checks use `api(...)`, calling `.toString().contains(...)` on the watch history. For the study seconds, the test reads `getAsJsonObject("Value").get("PayNum").getAsInt()` directly. The WebView, URL and StandardCharsets imports drop out. `studySeconds` still catches IOException, so `api` must still declare it.

Edge cases matter in the semantics I keep. `shown` must still return null for a view that isn't shown. Otherwise `assertNull(shown(video, "继续播放"))` after continuing playback would pass or fail for the wrong reason. The notice checks in the mobile-data tests depend on that as well. Destroying finished activities must not double-destroy. Keeping the map keyed by activity and removing an entry on destroy handles that, and `destroyFinished` presumably does the same. I still need to check it against what PersonalDriver's `isDestroyed` guard covered. `turnScreen` stays in CourseDriver but now reads the inherited map.

For verification, the existing course detail tests are the pin. j22 and j23 check the detail and teacher dialog texts. The player tests check the non-WiFi notice and progress. j26 checks that the article URL starts with `server.url() + "/APP/CourseArticle?id=103&userId=1"` and that its HTML holds the first article line. The history test checks the watch history and the study seconds. All of these should pass unchanged in meaning, and the personal-centre suite should pass on the shared `start` with the splash no longer reopening the main screen.